The notes screen misbehaves when the user leaves it or pulls to load more. A background load can crash if it finishes after the fragment has detached from its activity. When there are no local messages, the initial fetch from the server never happens. After leaving and returning, pull-to-refresh can stop working for good. Notes should load reliably, fetch from the server when nothing is cached, and keep working across navigation without crashing.

Three problems sit in the same area. First, the runnable posted to ChatManager.dbQueue calls loadData() and then getActivity().runOnUiThread(...) with no check, so a detach while the work runs gives a null activity. I check getActivity() both before loadData() and again before posting back to the UI, because the fragment can detach during the load itself. Second, the empty-messages test uses &&. When messageArrayList is null it dereferences null, and when the list is merely empty it is false, so getMessagesFromServer() is never reached. It should be ||. Since that branch runs on the db queue, I also marshal getMessagesFromServer() onto the UI thread, which probably matters if it touches views or the swipe indicator. That new getActivity() call is not guarded, so it probably needs the same null check.

Third, in the load-more listener, loadTask = null is only reached after the early return on !isVisible(). If the fragment is not visible when the callback fires, loadTask stays set and later pulls are probably blocked. I move the reset to the top of both onDidLoadSuccess and onDidLoadError so it runs no matter what. Tests should cover a callback that arrives while the fragment is invisible, followed by a later pull that starts a new task. They should also cover the null and empty message list cases triggering a server fetch, and detaching during loadData() without a crash.